SpaceFansPerksData cannot currently be passed to code that takes the space-info read-only view (SpaceInfoOrBuilder2). Callers have to special-case it or cast, even though it plays that role. It should be accepted wherever that view is expected, like the other protocol messages being aligned in this pass.

Right now SpaceFansPerksData extends GeneratedMessageLite with itself and its nested Builder as the type arguments. Its only interface is SpaceFansPerksDataOrBuilder, so code written against SpaceInfoOrBuilder2 cannot take it. The same kind of interface cleanup is going on in related messages: RecommLive, ReferralCode, GachaItemInfo and CustomGiftInfo each gain an extra OrBuilder, UserMedal gains two, and several classes are getting their Builder type argument qualified. So the fix here is to add SpaceInfoOrBuilder2 to the implements list and leave the superclass alone. Adding the interface is simpler than adding an adapter or wrapper, and it keeps callers typed directly against the message.

The catch is that the class must really provide every method SpaceInfoOrBuilder2 declares, with matching return types. I still need to check that interface's members against the accessors this class has. If any accessor is missing or its signature clashes, it has to be added or reconciled. A compile check, plus a small test that assigns a SpaceFansPerksData instance to a SpaceInfoOrBuilder2 reference and reads through it, would pin this down.